A fast that is still running gets an end time anyway. If EndTime is left null, Firestore fills it with the server's write time, so an ongoing fast looks as if it ended the moment it was saved. EndTime should stay null until a real end time is set.

Right now the @ServerTimestamp annotation sits on a single declaration that covers StartTime, EndTime and ExpectedEndTime together, and the class comment says any of the three left null gets the server time on write. For StartTime and ExpectedEndTime that default is reasonable. For EndTime it is wrong, because null is the natural state of a fast that hasn't finished, and the annotation turns it into the save time. The constructor doc also says passing null for any date stores the write time.

I could drop the annotation altogether and fill StartTime by hand, but that changes behaviour other callers probably rely on. The smallest fix is to move EndTime into its own unannotated declaration so the annotation covers only the other two, then update both comments. A test should write a fastDetails with a null EndTime and check it reads back null, while null StartTime and ExpectedEndTime still come back as server times. I also need to check whether any code reads EndTime after a write and expects it to be non-null.